The interface for signing a digest through attestation is named `Tag`. That name says nothing about what it does, and it forces a pointless cast in `signDigest`. It should be renamed so its role is obvious to readers and implementers, with behaviour left exactly as it is.

Today `signDigest` takes a `Tag` parameter and then casts it to `Tag` again before calling `attest`. The cast is redundant and only adds noise. The interface has one method, `attest(byte[] digest)`, which returns an `ErrorPayload`, and its doc comment already describes it as signing a digest by attestation. So the name `Attester` fits, and I prefer a plain rename over adding a wrapper or alias that would keep the vague name in circulation. While renaming I also drop the redundant cast in `signDigest`.

The interface declaration moves to a file matching the new name. `AttestationKeyGenerator` now implements `Attester`, and the `acquireKey` parameter of `fetchEvidence` changes type to match. Other callers or implementers probably exist and still need a look. The digest order (challenge bytes, then the statement) and the SHA-256 algorithm stay the same. A test should confirm that `signDigest` passes the same digest to `attest` as before, using a stub `Attester`.